Request codes in the mall screens are bare integers such as 3, 10 and 89. Each number is passed to doRequest, matched again in a switch, and compared again in the success callback. Nothing says which endpoint a number means, and the same number is repeated across several classes, so a typo or a mismatch between screens is easy to miss. I want each request code named once in a shared place and used by that name everywhere. Behaviour should stay exactly as it is today.

In this activity, loadData picks a request code from module: "free" gives 10, "mt" gives 89, and anything else gives 3. The doRequest switch then maps each code to an endpoint. Code 3 goes to Apis.PRODUCT_LATEST. Code 10 goes to Apis.PRODUCT_FREE. Code 89 also goes to PRODUCT_LATEST, with mall_type set to "1". The same numbers are used in GoodsFragment, and 27 is used for the system config request in WelcomeActivity and SaleFragment. Because the meaning of each number is only implied by comments like 最新商品 or by the endpoint its case calls, the codes cannot be checked against each other across files. There is already a shared Apis class for endpoint paths, and ApiResCode sits in the same package. So I'll add a matching ApiReqCode class in com.ralvoria.base.api with constants such as PRODUCT_LATEST, PRODUCT_FREE and PRODUCT_DOUBLE, and import it here.

Java switch labels must be compile-time constants, so these have to be static final ints, not enum values or values computed at runtime. An enum would also force changes to the int signature of doRequest and to HttpHelper. The values must stay 3, 10 and 89 (and 27, 5, 21, 85 elsewhere). Callbacks like onSuccess compare the callbackId that HttpHelper hands back, and HttpHelper may have its own checks that still need a look. A test only needs to confirm that each module still reaches the same endpoint with the same parameters.